The view binding classes look up child views through R.ResIds instead of the standard R.id, which the project's resource class does not probably provide. The bindings need to resolve view IDs the normal way, so that the layouts bind and the code builds.

In FragmentActivateTvBinding.bind, each child lookup sets id from R.ResIds.rv, rv_filter and rv_tab before calling ViewBindings.findChildViewById. Android generates view identifiers under R.id, so R.ResIds is the likely cause: it probably does not resolve at all, or it points at the wrong table. The same pattern appears across many other binding classes, including ItemMusicStyleBinding, DialogBottomBinding and ItemPermissionBinding, so I am fixing them together. Still, I should search the whole project for any remaining R.ResIds references, and check whether something defines that class, before I drop it.

The fix is to switch each reference to R.id and keep the labeled missingId block as it is. The null checks still break out, so the first missing child is still the one reported. I am not rewriting these into a different lookup style, because the ID source is the only thing wrong. The three RecyclerViews share a type, so a swapped constructor argument would still compile. A test should inflate each layout, confirm that bind returns views with the expected IDs, and confirm that a missing child makes bind fail and name that ID.